The reader core's file and image helpers live in the app's general utility class. These are the database SHA-256 check, recursive and single-file deletion, and turning a bitmap into raw pixel bytes. As a result, reader-core code depends on an app-level class for basic work, and errors are logged through an accessor whose meaning is unclear. I want these helpers to belong to the reader core and to log through the reader core's own logger. Behaviour must not change: the same checksum result, the same deletion semantics and the same byte output.

The general app utility class mixes unrelated concerns. Alongside NV21 downscaling, parcel helpers, metering rectangles and header building, it holds four helpers that serve the reader core. checkFileSha256 streams a file through SHA-256 in 1024-byte chunks, hex-encodes the digest with leading zeros kept, and compares case-insensitively. deleteRecursive removes children before the directory itself. deleteFile returns true for a missing file, and otherwise returns the result of File.delete, logging and rethrowing any exception. bitmapToBytes returns null for a null bitmap, converts to ARGB_8888 if needed, and returns the raw pixel buffer. Both logging paths go through ((LoggerBase) K_2.n().b), which is an opaque way to reach the logger.

The need is about ownership and dependency direction. Classes in com.ralnevio.documentreader.api and the scanning and request code import app.util.AppUtils only for these helpers. That ties the core to the app's utility bag and to whatever K_2.n() returns. I plan to move the four methods into a small final utility class with a private constructor in a util package next to the core. I will keep their bodies the same and switch only the logger lookup to DocumentReaderCore.getInstance().logger, still cast to LoggerBase.

I considered leaving the methods in place as forwarding stubs, or keeping one shared class and only swapping the logger accessor. Forwarding stubs would keep two homes for the same code, and swapping the accessor alone would leave the core still importing the app-level class. A clean move with updated imports is simpler. The class name stays AppUtils so that the call sites change only their import line. The new class's doc comment notes that these helpers were once merged into app.util.AppUtils, which helps anyone tracing them.

Everything that called these four methods through app.util.AppUtils has to switch its import to util.AppUtils. I know of three such files, but I still need to search the project for any other references, including fully qualified ones, so that nothing is left pointing at methods that no longer exist. Afterwards, the imports for MessageDigest, FileInputStream, NoSuchAlgorithmException and ByteBuffer in the old class may be unused and need a look. The remaining helpers there, such as readNullableParcelable, the MeteringRectangle builder and headersOf, stay as they are.

Tests should confirm the behaviour survived the move. checkFileSha256 should match a known digest, accept an upper-case expected hash, and handle a digest containing bytes below 0x10. deleteRecursive should remove a nested tree and leave no root behind. deleteFile should return true for a path that does not exist and true after deleting a real file. bitmapToBytes should return null for null input, and for an ARGB_8888 bitmap its output length should equal getByteCount.